The generated data-binding classes, including the add-treatment-plan fragment binding, call and override their base-class and adapter methods through one-letter names such as n, v, l, f, q, j, o, x, d and c. These names say nothing about what each call does, so the binding lifecycle is very hard to follow or debug. They also need to match the binding library's real API to compile and dispatch correctly. The bindings should use the library's descriptive method names, with exactly the same runtime behaviour: the same dirty flags, the same observer slot and the same property id.

Right now the add-treatment-plan binding builds its bindings array with n(bindingComponent, root, 12, null, sViewsWithIds). It tags the root with v(root), then calls l(), which sets mDirtyFlags to 0x8 and calls q() to schedule a rebind. The pass in f() writes the formatted total through TextViewBindingAdapter.c only when totalFlags is nonzero. j() reports whether any dirty flag is pending. o(Object, int, int) reacts only to slot 0. setObserver registers slot 0 with x, sets bit 0x1, fires d(454), and calls q(). None of these names tells a reader which part of the lifecycle it is.

I want the binding library's own names throughout: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. The overrides carry @Override, so their names and signatures have to match the base class exactly. That rules out keeping the short names as forwarding aliases on this class. The override that needs the most care is the field-change hook. Its parameter order becomes (int localFieldId, Object object, int fieldId). The body switches on localFieldId by name, so reordering the parameters does not change the logic, but I still check that no caller relies on the old order.

Behaviour has to stay identical. The slot count is still 12, the reset mask is still 0x8, the observer bit is still 0x1, and the property id is still 454. The observer slot passed to the registration call is still 0, which has to keep matching case 0 in the field-change handler. The sibling bindings need the same rename: the bank-detail binding, whose invalidateAll and hasPendingBindings also forward to its two included bindings, the eye-design adapter binding, and the receipt-settings binding. The include table in the bank-detail binding now goes through setIncludes. The remaining generated bindings in the project probably need the same pass, and I will search for any leftover one-letter calls.

A test should inflate the fragment layout and check that a fresh binding reports pending bindings. After executing pending bindings it should report none, and the text view should hold the formatted total. Setting an observer should register slot 0, notify property 454, and mark bindings pending again. A field-change call with slot 0 should be handled, and any other slot should return false.